Right now the app's launcher skips the guide component completely. It goes straight to the login page when nobody is signed in, or to the main page when someone is. Because of this the launch image never shows and first-time users never see the guide. The start should go through the guide component's launch screen instead. That screen shows the start image and shows the guide on the first start only. After that it opens the configured finish page, which is the sign-in page by default and passes a signed-in user on to the main page.

LauncherActivity does two things first. It reads the page configuration. It restores the last user from the database if no current user is set. Then it makes the routing decision itself. It checks whether the uc component is registered and whether a current user exists, and picks either URI_LOGIN or MainComponent.URI_MAIN through goPage. Nothing in that path reaches the guide component's LaunchActivity, so the launch image and the first-run guide never appear. I could add a first-run check and a launch screen to this class. But LaunchActivity already does that, and the guide component's FinishGuidePage already decides where to go afterwards. I'll keep the config read and the user restore, then simply start LaunchActivity with an explicit Intent and finish. That also drops URI_LOGIN and the MainComponent import. With the finish page now pointing to the login page, the signed-in case depends on the login page moving a signed-in user to the main page. That behaviour probably needs a check.

The tests have to follow the new flow. The launch screen shows for about half a second before it starts the next page, so tests need a helper that waits for the next started activity. One test should pin down three things. A first start shows GuideActivity. A tap on the single guide image opens the sign-in page. A second start goes straight to sign-in. StartTest should mark the guide as seen and still end up at MainContainerActivity for a signed-in user. The existing guide tests, which expected the finish page to be MainContainerActivity, now have to expect UcLoginActivity.